Several test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text or collecting the visible texts under a view. The copies have drifted: some trim, some do not, and some descend into hidden groups. All tests should read the screen the same way, from one shared place.

StartApp extends AppTestBase and has its own private static text(MainFragmentActivity, int) and texts(View). Its texts walks a ViewGroup whatever that group's visibility is, and it keeps untrimmed and empty strings. AppTestBase is getting public static text(Activity, int) and texts(View), so StartApp's copies only duplicate them and hide them. I am deleting them and letting the existing calls fall through to the base class. The text calls still resolve, because MainFragmentActivity is an Activity. With the helpers gone, the View, ViewGroup and TextView imports are unused in StartApp, so they go too. I still need to check whether the List and ArrayList imports are used anywhere else in the file.

The shared texts behaves a little differently. It trims each string, drops empty ones, and skips any view that is not visible, including whole groups. In StartApp the result is only printed for each list row, so those rows now show without blank entries and without text from hidden sections. The same cleanup is happening in OfferJobsTest and HistoryReferralHelpJobsTest. A test run should confirm that StartApp still compiles and runs, and that the assertions in the other classes hold under the trimmed, visible-only texts.